The photo wall campaign list can crash while binding a row whose cover reports a width of zero, because the image height is computed by dividing by that width. Such rows should display without crashing instead of bringing the list down.

In photoWallCampignAdapter the cover image is sized by setting para.width to the screen width minus 30. para.height is then computed as width times coverBean.height divided by coverBean.width, halved. When the backend sends a cover with width 0, that integer division throws an ArithmeticException and the bind fails. The fix is to compute the height only when coverBean.width is greater than zero. Otherwise para.height keeps whatever the existing layout params already hold. I prefer this to inventing a fallback ratio, because any ratio I picked would be arbitrary. The same guard belongs in OrganizCampaignAdapter, which divides by the cover width in the same way.

A negative width is also skipped by the greater-than-zero check. A zero or missing height still yields a height of 0, which I leave alone. With the guard in place, a recycled row can keep an earlier row's height, and that probably needs a look later. A test should bind a bean with width 0 and check that no exception is thrown and the width is still set. It should also confirm that a normal 800 by 600 cover still yields the half-height value described in the existing comment.